This utility class has needless clutter. Two small helpers store their result in a throwaway local (one even named `dummy`) before returning it. The package-info lookup carries an unexplained "2" suffix in its name. I want these cleaned up so the class reads clearly and the odd name stops confusing readers, with no change in behaviour.

Right now `scaleToPixels` computes `(int)Math.round(displayScale * unscaledValue)` into `iRet` and returns it. `getMaxMemoryMb` divides `Runtime.getRuntime().maxMemory()` by 1024 twice into a local called `dummy` and returns that. Neither temporary adds meaning or a debugging hook, so returning the expressions directly is equivalent. The rounding stays the same, and so does the truncating integer division that the existing comments describe. The lookup method `getPackageInfo2` has a "2" suffix whose purpose is unclear. It only wraps `getPackageManager().getPackageInfo(packageName, GET_META_DATA)`, so I'll rename it to `getPackageInfo`. That matches what it returns, and because its parameter is an `Activity` it cannot clash with the framework method of the same name.

The rename is the part with reach. The version-code helper further down calls it and must be updated, and since the method is public static, other classes may call `getPackageInfo2` too. Those callers still need a look before I rename, though I expect there are none. A test should pin down that `scaleToPixels` still rounds, for example 2.0 times 10.3 gives 21, and that the renamed method returns the same package info, with versionCode falling back to -1 on NameNotFoundException.